The share screen's zoom-preview layout code and its click handler are hard to read. Parameters and locals carry names like mul1, mul2, scale1, _drawWidth, _drawHeight, fDisplayWidth, new_SD_X, fDrawPaddingX and a bare i for the clicked view's id. They say nothing about what the values mean: source and target points, preview size, screen size, per-axis zoom and centering offsets. I want these renamed to descriptive names so the pivot and zoom math can be checked against its comments. Behaviour must stay exactly the same, with identical layout, zoom, pivot and click routing.

Here is what the code does today. computePreviewLayout takes the preview's current width and derives a height from the bitmap's aspect ratio, then writes that height into the layout params and sets the bitmap. Next it reads the screen width and height and forms a zoom factor on each axis, screen over view. It keeps the smaller of the two as zoomScale. It then computes offsets that would center the scaled view on screen, rounds them, and subtracts the view's on-screen location. Finally it asks computeScalePivot for the fixed point that maps the origin onto that offset under zoomScale. computeScalePivot returns (to − from·s)/(1 − s) per axis and leaves (0, 0) when s equals 1. onClick branches on v.getId() through an else-if chain.

The logic itself is fine. The problem is that the names hide it. The comments already talk about mapping one point onto another, but the parameters are mul1 and mul2, and scale1 implies there is a scale2 when there isn't. Names like new_SD_X and fDrawPaddingX suggest padding, yet the values are per-axis scale ratios and centering offsets. The "f" prefix on fDrawPaddingX is misleading too, because it is an int. In onClick, i reads like a loop index.

I am choosing a pure rename over restructuring. The code hints at cleanups I could make: the redundant 1.0f multiplication, the repeated calls to detailPreview.getWidth() where previewWidth already holds the value, and the casts. Changing any of these risks a subtle shift in float evaluation or rounding, and the point of this work is to keep behaviour identical. So I leave every expression's shape alone. The new names are from/to/scale, previewWidth/previewHeight, screenWidth/screenHeight, scaleX/scaleY, offsetX/offsetY, and id. I also update the computeScalePivot comment to describe from and to instead of mul1 and mul2. The comment about the fixed-point formula still uses m1, m2 and s. That is acceptable as math notation, so I leave it.

There are a few edge cases to respect. The scale == 1 guard must keep the same comparison so the divide-by-zero avoidance is unchanged. offsetX and offsetY stay ints, so Math.round and the later subtraction of the location behave as before, and the cast to float happens only when they are passed in. The previewHeight truncation via the (int) cast is untouched. In onClick, every branch must compare the same R.id constant in the same order.

Nothing outside these methods should need to change. The renamed items are all parameters or locals, and computeScalePivot keeps its signature types and name. The fields zoomScale and zoomPivot keep their names, so whatever reads them, probably the zoom show/hide code, is unaffected. I should still search the file for any other references to the old local names, in case a comment mentions them.

As for tests, a unit check on computeScalePivot should pin known values. With from at the origin, to at (10, 20) and scale 2, the result should be (−10, −20). With scale 1 the result should be (0, 0). For the layout, the examples in the comments give concrete expectations. A width of 500 with a 1000×1500 bitmap gives a height of 750. A 1080×1920 screen with a 500×750 view gives a zoom of 2.16. An instrumentation test asserting those values, plus the pivot, would show the rename changed nothing.